The steam boiler's fluid handler picks its tanks with bare numbers: 1 means steam and 0 means water. The renderer also hardcodes 2 as the minimum boiler width for gauges. These literals repeat meaning that the boiler itself defines. They are easy to get out of sync and hard to read. Each check should refer to the boiler's own definitions, and behaviour should stay exactly the same.

Right now SteamBoilerTankHandler uses tank == 1 in getFluidInTank and getTankCapacity to choose the steam tank over the tank inventory. isFluidValid accepts only tank == 0. The comments describe this layout, but the numbers themselves carry no meaning, and the renderer's width < 2 gauge check has the same problem. I want named indices and a minimum width on SteamBoilerBlockEntity, so the layout is defined in one place. An enum or a per-handler constant would leave the handler and block entity able to drift apart. The block entity already owns the two tanks, so it is the natural home for these values.

I have to keep the fallback semantics intact. Any index other than the steam index still reports the water tank, and only the water index can be valid for filling. So I compare against the steam constant in the first two methods and against the water constant in isFluidValid. The constants must keep the values 0, 1 and 2. A test should confirm that index 1 returns steam, that 0 and out-of-range indices return water, that isFluidValid is false for the steam index, and that boilers narrower than 2 get no gauges.